When a switch in EACCertificateBuilder (and similar mappers elsewhere) gets a value it has no case for, it throws DESParameters. That exception type has nothing to do with a missing branch, so crash reports are misleading. Unhandled cases should raise the standard Kotlin "no when branch matched" error.

In EACCertificateBuilder, two switches assign `type` from different members of `JcaPKCS10CertificationRequest.getObbDir`, and the default case of each throws `new DESParameters()`. That name is unclear, and from how it is used it only marks an exhaustive `when` that failed. Anyone reading a stack trace would look for a DES parameter problem. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this case. Throwing it keeps the runtime behaviour: an unchecked throw on an unexpected value. It also names the real cause. I use the fully qualified name so that no import is added and nothing clashes with local names. I don't add a custom message, which keeps it consistent with the other sites.

The same substitution has to happen in every place that uses this pattern. That includes SuspendCheck, ModeResolver, ResultConverterKt, EnumMappers, ImageUtils, CMSEnvelopedDataStreamGenerator and the rest. A few comments there still say the code throws DESParameters, and they need a look too. After that I should check whether DESParameters is still referenced anywhere. A test should feed each of the two switches an unlisted value and assert that NoWhenBranchMatchedException is thrown.